The account screens read their padding and spacing dimensions from several different packages, including theme, app.theme4, app.purchase and app.account.theme. The loading screen still imports AccountDimens from the bare theme package. It should use the one shared app.theme AccountDimens, the same as every other screen, so spacing stays consistent and is defined in one place.

LoadingScreen currently imports AccountDimens from theme. It calls AccountDimens.Companion.getClass() and then pads the filled modifier with the static field AccountDimens.screenPadding. The other account screens are moving to a single app.theme.AccountDimens. On that class the values are read through the instance as INSTANCE.getScreenPadding(), getSpacing() and so on, not through static fields. So LoadingScreen has to switch both its import and the way it reads the padding value. If only the import changes, the code would still point at a static field that probably doesn't exist on the new class.

I'll leave the Companion.getClass() call in place. MaintenanceScreenKt keeps the same call after its switch, so the app.theme class probably still has a Companion, but I should confirm that. The padding call q1.h_2.w keeps the same modifier argument. Only the source of the float changes. A test, or a visual check, should confirm that the loading screen's outer box still gets the same screen padding as the other account screens.